The filtered artwork list view model has fallen out of step with the code around it. It reaches the showroom's filter and sort configuration and the user service through getter calls that no longer match how those objects are now exposed. It also asks for the ranking key and variant when building the "ml logic" sort, which the ranked artwork list no longer uses. Its filter-applying entry point expects a map type that callers no longer hand over. The list should build, keep its curator fallback and sort-order mapping, and accept the filter maps callers pass.

Right now the curator filter falls back, when no filters are applied at all, to the showroom's filter config via getShowroom()?.run { getShowroomFiltersConfig()?.run { getCuratorIds() } }. The sort order comes from getOvrSortConfig()?.getSortByArtworkParam(). The "ml logic" branch builds an rscore clause from userService.getRankingKey() and getRankingVariant(). applyFilters takes a HashMap<String, Any> and hands it straight to filterState.setAppliedFilters. The room list view model already reads showroomFiltersConfig?.curatorIds as properties, and RankedArtworkListViewModel now builds its rscore and atscore clauses from userService.userId and sessionKey. So this class is the one still written against the old shapes.

For the showroom I want a plain property chain: getShowroom()?.showroomFiltersConfig?.curatorIds and ovrSortConfig?.sortByArtworkParam. The nested run blocks only existed to call getters and add nothing. The label-to-clause table must stay exactly as it is, including the ",id" suffixes, the "random" seed from ovrConfigStore and the "" fallback for unknown labels or a missing config. For "ml logic" I use userService.userId and sessionKey in the same "rscore(:…:…:) DESC" layout, so both ranked-sort builders read the same fields. I still need to check whether userId can be null here, because plain string concatenation would put the text "null" into the clause.

For applyFilters I widen the parameter to HashMap<*, *>, because callers such as the list fragments hold an untyped map. I then cast it to HashMap<FilterTypes, ArrayList<JSearch>>, which is probably what the filter state now expects, and suppress the unchecked warning at that single point. Keeping one cast at the boundary is better than spreading casts through callers. The cost is that a map with the wrong key or value types fails only when the filters are read, not at the call, and I should confirm every caller builds maps keyed by FilterTypes.

Tests should pin down several behaviours. Each sort label must map to its clause, and a missing sort config must give "". Explicit curator selections must win, and a null selection id must become an empty entry. The showroom's curatorIds must be used only when no filters are applied. A FilterTypes-keyed map passed to applyFilters must show up in the filter state.